In VideoImageUtil, the parameter `ivklg` of createVideoThumbnail has an unclear name that says nothing about what it is. Please rename it so the code reads clearly, with no change to behaviour. Several other utility classes have similarly opaque names that should get the same treatment.

createVideoThumbnail takes a URL and an ImageView called `ivklg`. It pulls a frame with MediaMetadataRetriever and scales it. The scale is the larger of the view's width and height, divided by the frame's width. The name `ivklg` is unclear and forces readers to look up the signature. The comment above the scale line already explains that the view size is read off the UI thread and may be 0 before layout. In that case the scale is 0 and the frame is returned unscaled, because createScaledBitmap throws on a zero size.

I'm renaming the parameter to `imageView`, since it is the only view involved and the comment talks about "the view size". The rename touches the signature and the single use in the scale computation. Behaviour stays identical, including the zero-scale early return. The method is private and callers pass arguments by position, so they don't change. I'll also make similar name-only changes elsewhere:
- in TextColorUtils, `id` becomes `text`;
- in AppUpdateUtils, `i` and `str1` get meaningful names;
- in CacularTimeUtils, `time_long` gets a meaningful name;
- in BirthdayYZ, the date variables and `getBoolen` get meaningful names.

Existing tests should pass unchanged.